When the agent is started with an ndlPort but without an instance name, its log files and its settings file are not named after that port. This makes it hard to tell apart several agents running on one host, because each one is told its port but not given a unique instance. The wanted behaviour is that an agent given ndlPort and no instance names its logs (for example nd_bci_<port>_debug.log under the ND home logs directory) and its settings file by that port. The existing startup tests should keep passing when tier, server and instance are supplied.

Today the start helper in AgentStartIT always adds ",tier=T,server=S,instance=I" to the agent arguments after extraArgs. Every test therefore runs with an instance, and no test can check the case where instance is missing and only ndlPort is given. The naming logic for logs and the settings file lives in the agent code, which still needs a look. Probably it uses instance when it is present and falls back to some fixed or default name otherwise, ignoring ndlPort. The fix belongs there: when no instance is given and ndlPort is set, the port becomes the naming key. I need to check how the log file name is put together and where the settings file name comes from, so that both use the same key.

For the test, I take the hardcoded tier, server and instance out of start and let each caller pass what it needs. The two existing tests, for cavagent.jar and ndmain.jar, append ",tier=T,server=S,instance=I" to their ndAgentJar argument, so their behaviour does not change. A new test starts cavagent.jar with tier and server but no instance, and with ndlPort set to the collector's local port. The port is unique per run, which keeps the expected file name from clashing with earlier runs. Even so, the test first deletes logs/nd_bci_<port>_debug.log under ND_HOME so that a leftover file cannot make it pass.

The test checks two things: the agent starts normally through assertStarted, and the port-named debug log exists afterwards. Edge cases for the agent side: when both instance and ndlPort are given, instance should still win, which the existing tests do not cover, since they give no ndlPort. When neither is given, the old fallback naming should stay as it is.